The Home screen flows are typed against TimerDurationState, but HomeViewModel's intents run on HomeUiState from com.zennoza.fliptimer.model. Every Home flow, SaveTimerDurationFlow included, should run on the same state type the Home screen uses, so each intent body fits the ViewModel's container.

Right now each flow in app.home.flow implements the Flow interface, and that interface takes a SimpleSyntax<TimerDurationState, StartLockEvent>. The comment on the interface says each one is a Home intent body run inside HomeViewModel.intent { }. That means its state type has to match the ViewModel's container state, which is HomeUiState. SaveTimerDurationFlow calls viewModel.refreshUser() and then posts the duration it was built with, not the one held in state. That behaviour does not depend on the state type, so only the signature moves.

I retarget the interface itself, not each flow one by one, because every implementation has to match it. That means the same import and signature swap in every flow, from CloseDialogFlow to ObserveUserFlow. Reducers such as DurationReducer, DispatchLambda and AppStateReducer, and the state.copy in ObserveUserFlow, probably still need to be checked against HomeUiState. A test should check that SaveTimerDurationFlow still refreshes the user before posting the duration it was built with.